When someone reports a moment from a shared-link page, the email that opens has the moment's reference but does not say who sent the report. Signed-in users' reports should carry their user id, so moderators can follow up with the reporter.

Today `SharedLinkPage` builds its `ContentReport` with kind `DIRECT_SHARE`, the `token/momentId` reference, and a hard-coded null reporter. The signed-in user's id is only held at the root composable, as `me.value?.user?.id`. Threading it down as a new `SharedLinkPage` parameter would mean changing every navigation call site and test. Other report buttons will probably want the same id. So I'll provide it as a composition local in the root's existing `CompositionLocalProvider`, next to `LocalUnseenMoments`, and read it with `.current` where the report is built. When `me` is null, for example while the profile is still loading, the value is null and the report looks as it does now. The local's default should therefore also be null. That keeps previews and tests without a provider working.

The existing shared-link test needs to wrap the page in a provider with a known id, here "U1". It should then assert that the decoded mailto data holds both the reference line and a "Reported by:" line. The test name should say it checks the reporter too. The test expects "u1" in the mail, so I need to check how `ContentReport` writes the reporter into the body and make the expected text match.